WeeklyRefreshTask cannot be handed to the coroutine launcher that starts the match list's background work. The launcher expects a suspend block that receives a CoroutineScope, and it constructs that block with a trailing completion argument. WeeklyRefreshTask is a plain class with a run() method, so it fits neither contract. Separately, the calls into MatchListObserveCoroutine no longer match how that class is constructed. The weekly refresh should be launchable like the other tasks, and its Main-thread mode calls (10, 4, 8, 9) should keep working exactly as they do today.

WeeklyRefreshTask holds the owner view model, the force and fullRefresh flags, and a set of keys. Its run() first executes MatchListObserveCoroutine mode 10 on Dispatchers.Main and casts the result to Boolean. On false it runs mode 4 on Main and returns. Otherwise it collects a flow into MultiCaseCollector. If that collection throws an Exception, it runs mode 8. Mode 9 runs on Main in a finally, so it runs whether collection succeeds or fails. The class implements no function type, so the launcher has no way to invoke it as a block.

I will make the class implement suspend (CoroutineScope) -> Unit, and its invoke will just delegate to run(). That keeps run() as the single body, and callers of run(), if any, keep working. The launcher builds these blocks with an extra Continuation parameter at the end. So I will add a secondary constructor that takes that completion and ignores it, because here it is always null. I prefer this to rewriting the task as a lambda at the call site, which would lose the named, testable class. MatchListObserveCoroutine probably now takes a nullable completion as its second parameter, in the same pattern. I will pass null there at all four call sites and keep the mode numbers unchanged. Its constructor still needs checking to confirm the parameter order.

A test should invoke the task through the function-type interface with a scope. It should pin these cases: mode 10 returning false leads to mode 4 and no collection; a collection Exception leads to mode 8 and then mode 9; a non-Exception Throwable still propagates after mode 9.